The activity class in this example app works, but parts of it are hard to read. Preferences are opened with a bare 0 mode, and the touch handler checks the SDK level against a bare 11. Display strings are built with long StringBuilder chains, and a log call and the animator sequence first wrap their values in throwaway arrays. I want this cleaned up into the idiomatic form a reader would expect, with no change in behaviour: the same preference storage, the same version gate, identical text on screen and in the log, and the same animation order.

The class works, but it carries several spots that look like they were written without the usual idioms. Both places that touch preferences, onCreate restoring bMusicOn and the music toggle saving it, call getPreferences(0). The touch listener gates its rip gesture on Build.VERSION.SDK_INT >= 11. The result text for height, weight and the check time is built with chained StringBuilder appends. The ACTION_UP branch packs view.getRotation() into an Object[] before passing it to String.format. startAnimation builds an Animator[] just to hand it to playSequentially. None of this is broken, but every one of these makes a reader stop and decode it.

The fix is purely cosmetic, so the main constraint is not changing behaviour. MODE_PRIVATE is the named constant for the 0 the code already passes, so using it keeps the same preference file and leaves earlier saves readable. Build.VERSION_CODES.HONEYCOMB stands for API 11, and the >= comparison stays as it is, so the rip gesture (which relies on getRotation and the Animator classes) is gated on exactly the same devices. For the strings I'll use plain + concatenation. The compiler turns it back into a StringBuilder, so the output is the same character for character.

The one place I have to be careful is the month. The current code adds 1 to calendar.get(Calendar.MONTH) inside its own parentheses. In a + chain that begins with a String, dropping those parentheses would append the month and then the digit "1" instead of doing the addition. So the (MONTH + 1) group has to stay. The year and the date already come in as ints after a String, so they format the same way as before. The two spaces in "日  " before the time string also stay.

For the log call, String.format is varargs, so passing the float directly autoboxes into the same one-element array the code builds by hand today. playSequentially also has a varargs overload, so passing mUpTitle, mDownBody and mUpPaper directly keeps the same sequence in the same order. I considered adding Animator imports or splitting the date text into a format string, but that goes beyond a readability pass and risks a subtle text change. Nothing outside this class should need to change, because no signature or resource is touched.

There is little logic to unit-test here. A check worth having is that the date line for a fixed Calendar still reads the year, then the month number plus one, then the day and the time. An instrumented test, or just a manual run, should confirm three things: toggling music survives a restart, the height and weight labels show the same text as before, and the three-step animation plays in the same order.